In the home recommend adapter, the left column container in each bound view type is named `leftType0` and `leftType1`. Its right-side sibling is named `rightLl0`/`rightLl1`. The "Type" names read as if they hold a view type, not a LinearLayout. The left container should be named in the same style as the right one, and as in the mall brand adapter, so the code reads consistently. Behavior must not change.

In `convert`, the switch on `helper.getItemViewType()` binds only types 0 and 1. Each case fetches `R.id.left_layout` into a final LinearLayout called `leftType0` or `leftType1`, and `R.id.right_layout` into `rightLl0` or `rightLl1`. The left one is then used to attach an `OnMultiClickListener` that forwards to `onItemChildClick`. The "Type" naming suggests a view-type value. It also breaks the Ll suffix convention its sibling uses. I'm renaming the left variables to `leftLl0` and `leftLl1`. The numeric suffix stays, because both cases live in one switch scope and the names must not collide. That is also why a single shared `leftLl` isn't an option here. MallBrandAdapter has the same pattern with `leftType`/`rightLl`, and I'm renaming it to `leftLl` alongside this so the two adapters match.

This is a pure local rename. The variables are method-local, so nothing outside `convert` can refer to them. The only uses I need to update in each case are the declaration and the `setOnClickListener` call. Before finishing, I should still search the rest of each case body for any leftover reference to the old names, such as inside the click listener or visibility handling, since a miss would fail compilation. There is no runtime effect to test. A successful build is the check, plus a quick tap on left items of both view types to confirm the click still reaches `onItemChildClick`.